The settings screens keep their selected lock and auto-delete durations in a project-local counter type (`runtime.AttemptCounter`), and the mode selection in a project-local `runtime.MutableState`. Neither is the real Compose runtime state, so these click actions do not fit the Compose runtime the UI is moving to. The durations should live in the standard Compose state types, so the shown selection and recomposition keep working as before.

Right now `SetDurationValueAction` holds its duration in a `runtime.AttemptCounter`. On click it calls `set(seconds)` so the shown duration changes before the save is launched through the box, scope, map and database it captured. The related actions work the same way: `SetDurationAction` sets the counter, and `SetTimedValueAction` reads it with `current()` when the key is "timed". The counter is really just an observable int. The card content is moving to `androidx.compose.runtime` types (`Composer`, `CompositionLocalMap`, `MutableState`). These actions get their state from that composable, so their field types have to match what it now creates. The closest fit is `MutableIntState`: it holds a primitive int, as the counter did, and avoids the boxing a `MutableState<Integer>` would add. I keep the write order (state first, then save) so the selection still updates at once.

`set` becomes `setIntValue`, and `current()` in the sibling action becomes `getIntValue()`. I also change the constructor parameter type. I leave the parameter name `attemptCounter`, though it is now misleading. Every call site that builds these actions probably needs to pass the remembered int state, and I still need to check that. A test should pin down two things: clicking sets the int state to `seconds` before the save is requested, and choosing "timed" reads the current int value as the duration.